The optional-fields step of team creation uses setter names that don't match what they store. For example, setEmail stores the primary color, setPhone the secondary color, setAddress the team type, and isTeamNameTaken actually checks whether the sport changed. Anyone reading the fragment or the presenter has to remember a hidden mapping, and a slip silently sends the wrong value on submit. The presenter contract and its callers should name each value for what it really is. Behaviour must not change.

Right now CreateTeamOptionalFieldsPresenter implements the interface setters by storing each argument into an unrelated field. setTeamCode fills teamName, setDescription fills timeZone, setCity fills zipCode, setState fills country, setAddress fills teamType, setWebsite fills leagueName, and setContactName fills teamLevelKey. isTeamNameTaken takes a "name" but compares it against the stored sport and returns true when a sport is already set and differs. The fragment gets this right only because the comments in setFormFields and the submit path spell out the "fixed pairing". Its parameter names repeat the same wrong names: it passes a variable called teamName to setSport, for instance. The names are the whole problem. The data flow itself is correct.

I'll rename instead of adding new setters or keeping the old ones as aliases. Aliases would leave two vocabularies for one field, and the confusion would stay. Because the interface CreateTeamOptionalPresenter declares every one of these methods, I'll rename them there, in the implementation, and at each fragment call site together. Any remaining caller then fails to compile instead of drifting. setSport and setOrganizations are already correct. I'll also rename the setFormFields parameters and update the Javadoc on the sport-change check. Whoever calls setFormFields positionally probably needs a look so the argument order still matches teamName, sport, timeZone, zipCode, country, teamType.

The edge cases stay as they are. isSportChanged still returns false when sport is null, and the fragment still calls it before setSport, so the age and level reset fires exactly as before. A test should check that each renamed setter puts its value into the field of the same name, that submit sends those values, and that the sport-change check returns false when no sport is set and true only when the incoming sport differs.